The focus listener for the favourite-product entry dialog is hard to read. It hides the keyboard view and shows the submit button when the entry loses focus, and does the reverse when it gains focus. But it does this through names like `z`, `i` and `view2` and bare visibility numbers, so it needs a comment just to say what 0 and 8 mean. Please make it readable without changing how the keyboard and the submit button behave.

Today `onFocusChange` copies `this.dialog` into a local, runs the null check on it, and fetches `getBindingEntryFavorite().keyboard`. It sets that view to 0 when focus is gained and to 8 otherwise. It then sets `tertiaryButton` to the opposite value, `z ? 8 : 0`. The logic is correct. The trouble is the names and the raw integers, which force the reader to know that 0 is VISIBLE and 8 is GONE. I'll rename the parameters to `dialog` and `hasFocus` and the locals to `keyboard` and `visibility`. I'll use `View.VISIBLE` and `View.GONE` in place of the literals and use the `dialog` field directly, with no aliasing local.

I'm keeping the existing structure: a default value overwritten in the `if`, and the ternary for the button. That keeps this a pure readability change, rather than folding everything into one expression. The `checkNotNullParameter`/`checkNotNullExpressionValue` calls stay, with the same message strings, so failure behaviour is identical. The comment stays too, minus the part explaining the numbers, since the constants now say it. Nothing outside this class should need to change, because the constructor signature keeps the same type. A test would pin that gaining focus makes the keyboard VISIBLE and the tertiary button GONE, and that losing focus does the reverse.